The full-screen video player no longer lines up with the entity listener callbacks that the image and web viewers implement now. It has to build against the renamed interface and the renamed ad listener classes again. It also has a visible bug. Sharing a video from the full-screen player sends the raw entity id instead of a link people can open, while the image viewer already shares the entity's share link. Sharing should behave the same way across viewers, and liking, reposting and opening user lists should keep working as they do today.

Right now FullScreenPlayerActivity implements the entity callbacks under the old names: onEntityClicked, onLikeToggled, onUsersListClicked, onShowUsers, onEntityOpened, onRepostToggled, onLikeClicked, onEntityMenuClicked, onRepostClicked, onEntityRemoved and onEntityShareClicked. ImageViewActivity and WebViewActivity are moving to a new set of names for the same slots, so the listener interface these activities implement has probably been renamed. With @Override on every method, this activity stops compiling until it follows.

The renaming is mostly mechanical. onLikeToggled becomes onLikedChanged(StreamEntity, boolean) and still calls entityController.toggleLike. onRepostToggled becomes onRepostedChanged(StreamEntity, boolean) and still calls entityController.toggleRepost. The single-argument onLikeClicked and onRepostClicked become onLikedChanged(boolean) and onRepostedChanged(boolean), and they now delegate to those two-argument overloads with the activity's entity. Both user-list callbacks take the name onUserListRequested. The one with a UserListType argument still calls openUsersList, and the (String, UserListType) one stays empty here, though ImageViewActivity calls entityController.showUsers. The overloads differ in arity, so each call resolves to the intended method. The empty callbacks keep their empty bodies under the new names onEntityBlocked, onUpdated, onPublished and onEntityDeleted.

The share slot now carries the name openEntityProfile, which is the same name ImageViewActivity gives to its share callback. I'll match that, and at the same point I'll fix the payload. The activity passes entity.getEntityId() to Helpers.shareText. I'll switch it to entity.getShareLink(), as the image viewer already does, so recipients get something they can open. The pre-roll and post-roll ad listener classes are now referenced as FullScreenControlListener and FullScreenEmptyListener. I still need to check that those classes exist and keep the old behaviour: the pre-roll one should start the stream once the ad finishes, and the post-roll one should do nothing further. The null-ad path still calls streamPlayer.setPlayWhenReady(true) directly.

A test should pin down a few things. Sharing from the full-screen player passes the share link, not the id. onLikedChanged(boolean) and onRepostedChanged(boolean) reach entityController with the activity's current entity and flag. A missing pre-roll ad starts playback immediately, and a present one goes through showAd with the pre-roll listener.